The binding's id-to-slot map in ItemFollowCompanyBinding keys on hard-coded numeric resource ids. These silently go stale whenever the resource table is regenerated, which breaks view lookup. Key the map on the layout's named view ids so it stays correct across builds.

Right now the static block of ItemFollowCompanyBinding fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. Those literals only hold for one particular build of the resource table. If ids are added or reordered, they point at unrelated views, and the binding would probably fail to find its TextView and XRecyclerView. I'm replacing them with R.id.empty_text_2 and R.id.recycler_view_2 and importing com.cy.ganggang.bclp.R. The slot values stay 1 and 2, so the casts that consume those slots don't change.

The sibling bindings need the same treatment, and several of them share keys like recycler_view_2 and recycler_view. Before committing to the names, I need to confirm that each chosen R.id name really exists in this layout and matches the view the slot is cast to. A test should inflate the layout and assert that the bound TextView and XRecyclerView are non-null and of the expected types.